getLockedIds and getLockedIdArray are documented as returning the same locked ids for a profile, but they don't. getLockedIds accepts any entry with an "id" field, including ones whose id is circular, so callers get different answers from the two methods. They should agree.

Right now getLockedIds walks the profile's JSONArray in lockedChannels. It adds jo.optString("id") for every entry that is non-null and has an "id" key. The id-extraction rule used for the JSON variant is stricter: it takes only an entry's own, non-circular id, and getNoneCircularId expresses that rule. Because the two methods apply different rules, getLockedIds can return ids that getLockedIdArray leaves out, and the "Same as getLockedIds" comment is misleading. I'll have getLockedIds add an id only when getNoneCircularId(jo) returns non-null, and add that value. That reuses the helper rather than keeping a second check that could drift again.

The explicit jo != null guard goes away, so I still need to confirm the helper returns null for a null argument. A local variable would also avoid calling the helper twice. I'll reword the getLockedIdArray doc comment so it says what the method returns instead of pointing at the other method. A test should use one profile with a normal entry, a circular-id entry, a null slot and an entry without an id, and check that both methods return the same ids.